The progress fragment of the upgrade screen passes bare numbers to Android framework APIs. The clip layer of the progress bar is built with a gravity of 3 and an orientation of 1. The secondary tip's visibility is toggled with 0 and 4. A comment has to explain what these values mean, and nothing stops them from drifting out of step with it. The wanted outcome is that these calls say what they mean by name while the behaviour stays exactly as it is now. The same cleanup is under way in the sibling upgrade and settings screens.

Today ProgressFragment builds its LayerDrawable from a plain GradientDrawable background and a ClipDrawable around the secondary-colour drawable. The clip layer is made with gravity 3 and orientation 1, and a comment explains that this means LEFT and HORIZONTAL, so the bar fills from the left. The state switch then sets secondaryTv to 4 for installing and for the downloading fall-through, and to 0 for updating. Those numbers are correct: Gravity.LEFT is 3, ClipDrawable.HORIZONTAL is 1, View.INVISIBLE is 4 and View.VISIBLE is 0. The problem is readability and the risk of someone "fixing" a number they don't recognise, not wrong behaviour.

I'll replace each literal with its framework constant. That needs imports for android.view.Gravity and android.view.View. Once the names carry the meaning, the comment about gravity 3 and orientation 1 only needs to keep the intent, that the layer is revealed from the left. I'm using Gravity.LEFT rather than Gravity.START on purpose. START would change behaviour under right-to-left layouts, and this is a no-op cleanup, so the value must stay exactly 3. INVISIBLE stays INVISIBLE rather than GONE, because the hidden tip should still keep its layout space.

The same substitution is going into ActionFragment, TipFragment, the about and notification screens, and the upgrade presenter, so the whole area reads consistently. Since compiled values are identical, a test only needs to confirm the visible result: each state shows the right text, and the tip is visible only while updating.